The fields of the bar-chart stats binding have generic names (valueText, titleText, maxText, avgText) that do not say what those views show on screen. Code that fills the comparison and "doing better" texts is hard to read and easy to wire to the wrong view. The four fields should carry names that match their role, in line with the names used in other bindings.

BarChartStatsBinding gets its views through a long positional constructor: chart, value, title, unit, min, max, avg, start, end, total, count and the two dividers. Each parameter goes into a field with the same name. Four of those names are misleading. The view passed as valueText is really the comparison name, titleText is the comparison time, maxText is the "doing better" line and avgText is the title. Every one of them is a TextView, so a mix-up still compiles and only shows up as wrong text on screen.

I will rename only the fields, to tvCompareName, tvCompareTime, tvDoingBetter and tvTitle. The constructor's parameter names and order stay the same, so whatever builds this binding positionally keeps working and the Javadoc on parameter order stays true. Renaming the parameters as well would spread the change further for no benefit. The other fields (minText, unitText, startText and the rest) keep their names. Every place that reads binding.valueText, titleText, maxText or avgText probably needs updating, and I still need to check for them. The same renaming is happening in the other bindings, for example tvTitle in ImageTitleBinding. A test should build the binding with distinct TextViews and check that each renamed field holds the view passed at its position.